Three problems on the home screen. Opening the navigation drawer can crash the app: the menu is left empty while the drawer is open, but the menu-preparation code still assumes the notifications item is there. When the favourites fetch fails with an I/O error, the user gets no error toast and the old list is left on screen, so the failure looks like an endless load. And when the app uses the old-style menu on a newer device, results from a section the user has already left can still overwrite the section now on screen.

onPrepareOptionsMenu reads femc and then shows or hides the notifications item, putting the count in its title. The new comment records that onCreateOptionsMenu inflates nothing while the drawer is open. In that state, menu.findItem(R.id.action_femc) returns null, and the code dereferences it anyway. The simplest fix is to check for the item first and, if it is absent, return super.onPrepareOptionsMenu(menu). I prefer that to reading the drawer state a second time here. Whatever onCreateOptionsMenu decided is already visible in the menu it produced, so checking the menu itself cannot disagree with it.

Every section task has the same guard in onPostExecute. On API 11 and up it compares mNavigationDrawerFragment.mCurrentSelectedPosition with the section's drawer position. Below API 11 it compares the tag on listView_m. The existing comment already admits a gap: where mNavigationDrawerFragment was never assigned, the check throws, the catch only logs it, and the result is applied anyway. That happens whenever the app runs in the non-drawer navigation mode on an API 11+ device. The API level does not tell me which navigation is live. navmode does, so I will switch every guard to navmode==NAVMODE_V11. I am keeping the try/catch, because a missing view or tag can still throw in the other branch. I also need to go through the tasks that are not in this group and confirm no remaining guard still keys off SDK_INT.

The favourites task is built differently from the others. It calls publishProgress after parsing, and onProgressUpdate builds the list. In the IOException branch the code sets errorFlag=1 and never publishes, so onProgressUpdate never runs. The old comment says this outright: a failed fetch never builds the list or shows the error toast. I will call publishProgress in the IOException branch as well. onProgressUpdate then shows the error toast and sets an empty list. I still need to check that onProgressUpdate actually branches on errorFlag and copes with an empty fics. Calling publishProgress from the catch keeps the section guard in onProgressUpdate in charge, so a failure that arrives after the user has moved on is still dropped. Showing the toast from onPostExecute instead would bypass that guard. The NullPointerException branch does not publish either; I am not touching it in this change.

The onProgressUpdate guard for favourites needs the same navmode fix as the onPostExecute guards. Otherwise, in non-drawer mode on a newer device, it throws, logs, and then builds the list in whatever section is on screen.

For tests, the first case makes favourites parsing fail. It puts a non-numeric id into the site's favourites data, pulls, and asserts that the latest toast is R.string.e_io and that the list is empty. The second case switches to the messages section, opens the DrawerLayout, and asserts that the menu has zero items. That pins the empty-menu state and proves onPrepareOptionsMenu no longer crashes on it.

The third case uses the non-drawer side menu. It clicks one section twice and then quickly clicks another, waits for that section's rows, and asserts that the list has no long-click listener. A late result from the first section would have installed one. That catches stale results leaking across sections when the guard checks the wrong mode.